The class that holds one entry of the "more apps" list still carries account fields (user name, display name, email, token), which have nothing to do with an app entry. The list needs each app's title, icon URL, store link and category so that it can show and open the other apps correctly.

Right now AppInfo is a plain holder with four public String fields, userName, displayName, email and token, each with a getter and a setter that store the value as given, null included. Nothing in it matches an app entry, so whoever fills or reads the more-apps list has to push app data through account-shaped names. I am replacing the fields with title, iconUrl, link and category, keeping the same plain-holder shape and the same null-as-given behaviour. The getters follow the field names. The title and icon setters become setName and setLogo, probably because that is how the code filling the list from the app data names them. That mapping still needs a look in the callers before I settle it.

Every use of getUserName, getDisplayName, getEmail, getToken and the old setters has to move to the new names. I need to search the project for those uses, including any direct access to the public fields. A test should pin down that setName fills getTitle and setLogo fills getIconUrl. It should also check that setLink and setCategory round-trip, and that passing null to each setter leaves null.